Each time the live wallpaper loads a chosen picture, it opens one or more input streams on the picture's URI and never closes them. Rotating through pictures therefore leaks file handles and content-provider streams. Every stream opened while decoding a picture should be closed once decoding is done, including when decoding falls back to a second attempt.

When the engine loads a bitmap, it opens an InputStream from the content resolver for the picture's URI, catching FileNotFoundException, and then decodes from that stream. If the first decode does not work out, it turns off inScaled and opens a second stream on the same URI to decode at native size, scaling later through bitmapMatrix. Neither stream is ever closed, so every rotation leaves at least one open, and two on the fallback path.

I'm adding a small static helper that closes a stream if it isn't null and prints any IOException, so one bad close doesn't abort loading. I call it after the first open-and-decode block, again before the fallback reassigns inputStream, and once more before returning the bitmap. Closing an already-closed stream should be harmless. The null check covers the case where opening threw. The test should register content-resolver stream suppliers for each picture that count opens and closes, run the full rotation, and assert that no stream is left open.